Logging across the app goes through several overlapping helper classes. The location code alone mixes them: LbsManager logs through one helper and LbsManager2 through another, and other classes such as the PK status parser, the live message sender and the report delete callback each pick whichever they like. That makes it hard to control log output in one place or to retire the old helpers. All of these call sites should log through the one shared logger class. Tags, message text and the points where things get logged must stay exactly as they are.

LbsManager logs through `Logger`: `Logger.d(TAG, ...)` for its trace messages and `Logger.e(e)` in its catch blocks. The messages cover provider selection, the location-enabled check, the reporting gate in `reportLocationIfNeed`, the geocoder country branch and the listener callbacks (`onLocationChanged`, `onProviderDisabled`, `onProviderEnabled`, `onStatusChanged`). Its companion LbsManager2 uses `LogUtils.d` and `LogUtils.error` for the same feature. So one location flow is split across two logging entry points, and other classes repeat the pattern with `Logger.debug`, `Logger.error` and `Logger.logException`.

The goal is one facade, `Logger5`, that every caller uses. The simplest approach that touches no behaviour is to rewrite each call site to the matching method on `Logger5`. In this class that means every `Logger.d` becomes `Logger5.d` and every `Logger.e` becomes `Logger5.e`, with the same arguments. The other call sites keep their own variant names: `debug`, `error` and `logException` in the parser and sender, and `LogUtils.error` becoming `Logger5.error` in LbsManager2. `Logger5` therefore has to expose all of those overloads. I'll confirm the `(String, String)` form of `d` and the `(Exception)` form of `e` exist before relying on them here.

The code suggests an alternative: leave `Logger` in place and make it delegate to `Logger5` internally. That would avoid touching call sites, but it keeps the indirection and several names in use, and it would not help LbsManager2, which calls `LogUtils` rather than `Logger`. Changing the call sites directly leaves one name to search for. Once nothing references the old helpers they can be removed later, though that is a separate step. I'm deliberately not changing any tag, message string (including the Chinese ones) or the conditions around the logs. Someone grepping existing logs for "reportLocationIfNeed not reach  time " or "initProviderAndRequestLocation" should still find them.

A few details need care. The log arguments are evaluated exactly as before. For example, `isLocationEnabled(this.mContext)` is still called inside the log string in `startRequest`, and the comment there relies on it reassigning `locationManager`. That side effect must survive, so I keep the argument expressions untouched and only swap the receiver. The catch blocks in `startRequest` and `reportLocationIfNeed` still swallow and log. The `else` branch still logs and returns before the code that follows the time gate. The import at the top of the file probably needs to move from `Logger` to `Logger5`, the way the delete callback swaps its `Logger` and `AppConfig` imports. I'll check whether anything else in this class still needs the old import.

Beyond this file, LbsManager2, StreamDebugTrace, LabelSettingPage, DeleteCallback, PkStatusParser and LiveMessageSender get the same treatment. More files are probably involved, so a project-wide search for remaining `Logger.` and `LogUtils.` usages should drive the rest. In DeleteCallback, `AppConfig` also switches to `AppConfig4`, which points to the same kind of consolidation for config access. I'll keep that to the files that need it rather than widen the scope here.

There is little logic to test, since nothing functional moves. The main check is that the project compiles with no remaining references to the old logger names in the migrated classes. If there is a way to capture log output in tests, a useful check is this: call `onProviderEnabled("gps")` on an LbsManager and assert a debug entry appears with the same tag and the text "onProviderEnabled gps". Likewise, `stopLocationUpdates` should still emit its "app is back ground remove location listener" line. That pins both the routing through the shared logger and the unchanged message text.